Across the battle screens, every screen transition stores the next screen in a throwaway local variable typed as Screen before passing it to game.changeState. The Screen import exists only for that. This is noise that makes transition logic harder to scan. The screens should hand off directly, with the same behaviour.

In ArmySelectScreen.advance, a single Screen nextState is declared before both branches. The backButton branch fills it from game.getTargetSelectScreen() and the goButton branch from game.getCampaignIntroScreen(). Each branch then calls game.changeState with it. The local is never used again, so I can pass the getter result straight to changeState. Once that is done, nothing else in this file probably refers to Screen, so the import of game.engine.screen.Screen should go too. I still need to confirm that by searching, because an unused import only draws a warning, but a missing one breaks the build.

The same pattern appears in ArmyMenu, ReinforceState, TargetSelectScreen2, RetreatScreen, HeroAttachScreen, the hero menus and others, so I'll inline it everywhere. I'll drop the import only in files where no other use of Screen remains. Order of evaluation and branch conditions stay the same, so behaviour is unchanged. The existing transition tests, if there are any, should still pass: back goes to target select, and go goes to campaign intro.